The Robolectric UI tests check that a screen shows a set of texts by writing `app.texts().containsAll(Arrays.asList(...))` each time, or the fully qualified `java.util.Arrays` form. This shows up across many test classes, including the messaging/chat test, brand, flash sale, group buy, find mall, orders, push and help tests. It is noisy, it pulls `java.util.Arrays` imports into several files, and it hides what each wait condition is about. I want the driver to answer "does the screen show all of these texts?" with a single readable call, so every test can state its expectation directly.

Right now most waits or assertions that need several texts on screen build a list and ask the driver's text collection whether it contains them all. In the messaging test this happens for the conversation list, the notice list, the open conversation, the brand page and the conversation reached from the brand page. Each call wraps `containsAll` around `Arrays.asList` of string literals. Some files import `java.util.Arrays` for this and others spell it out in full. The meaning is always the same, "all of these texts are present", but the boilerplate buries it.

My plan is a varargs method on `AppDriver`, `shows(String...)`, that returns whether `texts()` contains every given string. Every call site can then pass its literals straight in, and the unused `Arrays` imports go away. A varargs signature also suits the `ScanAndScreensTest` helper, which already receives a `String... texts` array and can forward it unchanged. I am not adding a waiting variant that blocks. Callers combine the check with other conditions inside `app.until` lambdas, such as `instanceof` checks, dot counts and child counts, so the new method has to stay a plain boolean predicate. `OrdersTest` also uses it inside `assertTrue`.

The semantics must not change. The new method has to read the same text source as `texts()` and require all of the given strings, not any one of them. Single-text checks that use `texts().contains(...)` stay as they are. So do the negated checks such as `!app.texts().contains("精选")` and the `toString().contains` price checks, because those are different questions. Calling it with no arguments would return true, the same as `containsAll` on an empty list, which is harmless.

Beyond the driver method, I have to convert every multi-text call site across the test classes and drop the `java.util.Arrays` imports that no longer have a user. No production code changes. The existing tests themselves pin the behaviour: each converted wait should still pass once the screen reaches the same state. A condition that now never holds would show up as a timeout in `until`, which would point to a broken conversion.